The job status screen fails in several ways when conditions are not ideal. Without a GPS fix, sending a location or a status update crashes it. Once one update is marked off-site, every later update from the same screen is also sent as off-site. If the gallery cannot store a captured photo, the app crashes instead of telling the driver. The gallery copy of an uploaded photo is never actually deleted. Timestamps drop AM/PM, so afternoon times read as morning. Location updates keep running after the screen closes. A failed status update gives no feedback. All of these should behave sensibly.

Today the status button's distance check sets the field `status` to "false" when the driver is more than 200 m from the site or has no fix. Nothing ever sets it back, and its own comment says so. One off-site press therefore taints every later update from the same screen. I reset `status` to "true" at the start of each check, so the flag reflects only the current press. The adapter that lists pending jobs has the same pattern and gets the same per-call reset, and there it also treats a missing fix as off-site.

Both `updateLocation` and `updatestatus` call methods on `location_curr` without checking it, and `getLocation()` can return null. The two cases differ. A location update has no value without coordinates, so `updateLocation` should show the existing GPS hint toast and return without sending anything. A status change is still meaningful without a position, so `updatestatus` sends empty coordinates after the leading "|" and keeps the on-site flag as the button computed it. The later block that prints the distance to the destination also dereferences `location_curr`, so it needs the same guard. Its inner branch is empty, so the print, the distance computation and the empty branch all move under the check.

The photo path has two defects. `MediaStore.Images.Media.insertImage` returns null when the media store cannot keep the image, and `Uri.parse(null)` then throws. In that case I set `bmp` to null, and `doInBackground` returns null rather than stamping and uploading nothing. `onPostExecute` reads a null message as that failure: it hides `prgDialog` and shows "Photo could not be saved". The second defect is the cleanup. It builds a `File` from the path part of the content URI, but a content URI path is not a filesystem path, so the delete never removes anything. Deleting through the content resolver with the same URI is the correct route, and the unused `java.net.URI` import can go.

`getLocation()` registers this activity as a listener, but nothing unregisters it, so updates outlive the screen. I add `onDestroy` to call `removeUpdates(this)` when `locationManager` exists. Removing updates in `onStop` is an alternative, but the activity may come back from the stopped state. Tying removal to destruction matches the registration's lifetime more closely. In `initilizeMap` the null check on `map` runs after `map` has already been used, so it can never help. I move it to the top and return early.

The timestamp pattern uses `hh`, the 12-hour field with no AM/PM marker, so "03:00" is ambiguous. Switching to `HH` gives unambiguous 24-hour times in both the remark and lastdatetime. The adapter uses the same format and switches in the same way. I update the doc comments that describe the old behaviour. The empty `onFailure` of the status request should show a toast. The comment I leave there says the screen has already closed, so the toast is built with the application context.

Tests should pin down several behaviours. Location listeners are present while the screen is open and gone after `destroy()`. With external storage removed, the before-photo flow shows "Photo could not be saved" and leaves the progress dialog hidden. Once storage is restored, a photo taken with no location fix still uploads. A status update with no fix should also go through, with empty coordinates and `update_status` "false".